The import-side entity classes and the zip import task each decode Base64-encoded text by hand, as in `new String(Base64.getDecoder().decode(...), UTF_8)`. The code appears as private `decode` helpers in some classes and inline in others. These copies could drift apart from each other and from the export code that writes these Base64 elements. Text-decoding should live in one place next to the export-side writer, so that reading and writing stay symmetric. Import behaviour must not change.

Today QueuedMessageFromXML has a private static `decode` that returns null for null input and otherwise decodes Base64 as UTF-8. It uses that helper for responseTopic and contentType. In its builder it decodes the topic inline with `Base64.getDecoder()` when `base64Topic` is set. RetainedMessageFromXML has an identical private `decode`. SubscriptionFromXML, AttributeFromXML and ZipImportTask spell the same expression inline, and ZipImportTask already goes through `Base64Util.DECODER`. That makes seven copies of one rule, "Base64, then UTF-8".

The natural home is Base64Util in the export package, because it already owns the decoder and `writeBase64Element`. I'll add a public null-tolerant `decodeText` there that uses `DECODER` and UTF-8, with a doc comment tying it to `writeBase64Element`. Keeping one class's private helper and copying it elsewhere would only move the duplication around. Null-tolerance matters because responseTopic and contentType are nullable. For topic, topic filter, attribute key, client id and shared subscription id, the call sites only decode after the value is checked non-null or is known to be present, so the `isEmpty` preconditions still operate on a non-null string. Malformed Base64 still throws IllegalArgumentException from the decoder, as it does today.

Each entity file then imports `export.Base64Util` and drops the now-unused imports of `java.util.Base64` and `StandardCharsets`, while ZipImportTask, which already uses Base64Util, drops only `StandardCharsets`. The `Nullable` import stays in QueuedMessageFromXML because other fields still use it. A test should pin `decodeText` returning null for null, round-tripping non-ASCII UTF-8 text written by `writeBase64Element`, and rejecting invalid input. Existing import tests for queued, retained, subscription, attribute and client-id parsing should pass unchanged.